The web view's download listener in WebActivity names its callback parameters s, s2, s3, s4 and l. This makes it hard to tell which value is the URL, user agent, content disposition, MIME type or length. The names should describe the values, with no change in behaviour.

The onDownloadStart override takes the framework's five arguments under meaningless names. It logs s, s3 and s4 under the labels "s=", ",s2=" and ",s3=", then opens a DownloadDialog with s, the first argument. By the DownloadListener contract, the arguments are the URL, user agent, content disposition, MIME type and content length, in that order. Anyone reading the log call has to count positions to see that the "s2" label actually prints the content disposition. That is the real problem here.

I am only renaming the parameters to url, userAgent, contentDisposition, mimetype and contentLength, and updating their uses in the body. The same three values are logged in the same order, and the dialog still receives the URL with the two nulls. The log labels stay as they are, so the output is unchanged. Relabelling them is a separate cleanup. Nothing outside this anonymous class refers to these names, so no other code needs to change. A test would check that a download event still opens the dialog with the URL it received.